When a chapter is re-paginated (for example after a layout or text size change), a reader on a chapter with a title page, or with two leading pages, lands on the wrong page instead of keeping their place. Separately, the ad reset is never triggered on the first page of a final, partial ad interval. Both should behave consistently for every chapter length.

On re-pagination the renderer restores position as pages.size() minus pageLeft, but it does this before the empty title page (and the optional second one) are inserted at the front. pageLeft is probably counted against the full page list, title pages included, so the restored index comes out one or two pages early. I will compute currentPage after the leading pages are inserted, keeping the same clamp: negative values become 1, and a result of 0 is still moved to page 1 by the existing check further down. Both the hasTitlePage and hasSecondPage cases need to be tested, along with the case where pageLeft is larger than the page count.

In the page-change path, adCount is pages.size() divided by chapterAdInterval. Integer division drops the remainder, so for 7 pages with an interval of 5 only page 1 matches. Page 6, which starts the partial last interval, never triggers callback.onReset(). Adding one to the count covers that interval. When the page count divides evenly, the extra target page lies past the end and never matches, so nothing breaks. A test should confirm that resets fire on pages 1 and 6 for a 7-page chapter.